The WeChat and QQ sign-in helper always calls WeChat's and QQ's real open-API servers. Because of this, tests cannot drive a full third-party sign-in or bind through it. Today those tests either reach into the helper's private callback or only assert that nothing happens. Let the API base for each provider be pointed elsewhere, such as at a local stub server. Normal app behaviour must not change.

Right now WeChatLoginHelper builds its URLs from fixed strings. requestAccessToken goes to the WeChat host's sns/oauth2/access_token, requestUserInfo goes to sns/userinfo, and requestQQUserInfo calls oauth2.0/me on the QQ graph host. Under Robolectric these calls can never reach a stub. So the login and account-security tests could not follow a real code through to a unionid. They either faked the callback with reflection or asserted that a QQ sign-in never signs in. I want to read each base from a system property, hf.wechat.api.url and hf.qq.api.url. When the property is absent, the base falls back to the current real host. Each base ends in a slash, and the path is appended after it. A property override needs no new constructor or injection point on this object singleton. Tests can set it before the helper runs, and production never sets it. The lookup happens on every call rather than once at load, so a value set after the object is first touched still takes effect. Anyone setting the property has to include the trailing slash.

The tests then change to match. The WeChat test should send a real SendAuth response through the SDK channel into WXEntryActivity. It then asserts that Customer.wechatLogin carries a unionid. The QQ tests should expect Customer.qqLogin or Customer.qqBind with a unionid starting "UID_", plus the bind screen or profile update. The stub server probably needs to serve these endpoints and have the properties set, and that still needs checking.